The background fetch code no longer builds against the current classes it uses. The item's last-access value, the category parser's service and the image-URL subject have been renamed or moved behind accessors. Background fetching must compile and behave as before.

In BackgroundFetchCallable, the branch for payload 0 reads the item through getLastAccess(). Branch 1 reads creator.service as a public field. The default branch reads ImageUrlFetcher.urlSubject. None of these match the current classes: the item now exposes lastAccess as a field, CategoryParser exposes its service only through getService(), and the subject is now called imageBaseSubject. The fix is to point each call site at the current member. I don't want to add shims such as old-named aliases to those classes, because that would keep two names for the same thing. The same kind of drift shows up elsewhere, for example prefs becoming getPrefs() and markVersionInstalled becoming saveCurrentVersionInstalledTime, so those callers need matching edits too.

Behaviour should not change. Each branch still returns the same value: the last access, the "get-titles" response node, and the result of fetchImageUrls(service). The default branch still reads the subject into a local that nothing uses. A compile check plus a test per payload case should be enough to confirm the returned values stay the same.